Folder sorting looks up its custom order through a general utility class, while the pinned-folder ordering now lives in its own dedicated store. The comparator should consult that store so sort results follow the user's pinned order, and not a leftover helper.

Right now PhotoSorter's comparison code checks AppState.isFlagT2Enabled. When the flag is on and both list items are enabled, it asks CustomOrderUtils.compareOrder for an order by folderPath. A nonzero result decides the comparison, and zero falls through to the rest of the comparator. The ordering logic is moving into PinnedFoldersStore, which probably owns the pinned-folder data directly. Keeping the call on the old utility would leave the sorter reading from a helper that may stop being maintained or disappear. This looks like part of a wider reorganisation, since other call sites elsewhere are being repointed too.

I only swap the import and the call target. The flag check, the enabled guard and the fall-through on zero all stay as they are. I'm not adding a wrapper or keeping CustomOrderUtils as a forwarder, because a direct call is clearer. I still need to check that PinnedFoldersStore.compareOrder uses the same sign convention and returns zero for unpinned paths, that null folderPath is handled, and that any remaining CustomOrderUtils users are updated. A test should confirm that pinned folders sort ahead as before, that unpinned pairs fall back to normal ordering, and that disabled items or the flag being off ignore the pinned order.